The web page bridge's "go to native page" call opens any class name the page sends, including activities from bundled libraries. It should only open this app's own activities. Any other name should get the usual "没有找到该页面" toast. The same holds for the sibling page-opening handler.

Right now GoToNativeHandler resolves nativeData.getPath() with the one-argument Class.forName. That call initializes the class and uses whatever loader the handler's own class has. The only thing it rejects is a name that fails to resolve. So a library activity such as the photo picker resolves fine and gets started. I'll load through mActivity.getClassLoader() with initialize set to false, so that no static initializer runs just from checking a name. I'll then accept the class only if Activity.class.isAssignableFrom it and its name starts with mActivity.getPackageName() plus a dot. The trailing dot stops a sibling package that merely shares the prefix. Anything rejected falls into the existing toast-and-return path.

The GotoPageHandler in app.webbridge has the same pattern, so it gets the same check. A test should call openNewPageNative twice. With the photo picker it should find no started activity. With SettingActivity it should find that activity started.